On the McQuay outdoor unit control screen, tapping the energy-saving mode setting opens a choice dialog titled "低噪模式" (low-noise mode). The dialog should be titled "节能模式" (energy-saving mode), so users know which setting they are changing and don't confuse it with low-noise mode.

In the McQuay outdoor-unit activity, onEnergySavingModeClick opens a ConfigChooseDialog. It passes vm.capacity.queryEnergySavingMode as the current value and McQuayOutCapacity().energySavingModeValue as the options. The chosen value goes to vm.control with ControlCapacity().controlEnergySavingMode. So the data flow already targets energy-saving mode, and only the title string is wrong. It says "低噪模式", probably copied from a low-noise handler and never changed. The fix is to change that literal to "节能模式".

I'm keeping the fix to the title only. The query value, the option list and the control command are already correct, so nothing else in this method needs to change. I should still check the other click handlers in the activity for the same copy-paste error, especially whatever handles low-noise mode, to make sure its title is right. A UI test should confirm that tapping the energy-saving item opens a dialog with the energy-saving title and still sends the energy-saving control command.